After applying or restoring a layout, the goods search list should scroll to the saved position, but the code calls an unclear `gc` method on the RecyclerView instead of moving there. Also, the search screen's layout-toggle icon reads the saved state from the general goods helper rather than its own. Both should use the search helper's own state and position.

In two places `GoodsSearchLayoutHelper` applies the layout and then, when the stored position is not -1, calls `recyclerView.gc(...)`. The nearby comments call this "the gc call", but what these spots need is a move to a list position. The standard RecyclerView call for that is `scrollToPosition`, so I'm switching to it and keeping the -1 guard as it is. The same fix is going into `GoodsLayoutHelper`, which has the identical pattern. Whatever defines or relies on `gc` probably needs a look as well.

`updateLayoutIcon` picks the icon from `GoodsLayoutHelper.getSavedLayoutState()`. That means the search screen shows the icon for the other screen's saved layout. Calling this class's own `getSavedLayoutState()` makes the icon match the search layout. Tests should check two things. With a saved position, the list scrolls there, and -1 causes no scroll. The grid and list icons should follow the search helper's saved state even when the general helper holds a different one.